Many Robolectric test classes repeat the same setup: they hold an `ApiServer` field, start a signed-in server before each test and stop it after. Each new test class has to copy this. The signed-in server lifecycle should be declared once and reused, so test classes only contain what is specific to them.

Right now `TeamConversationActivityTest` keeps its own `server` field. Its `@Before setUp` calls `TestEnv.startSignedIn()`, and its `@After tearDown` destroys the activity controller and then calls `server.stop()`. `CupidActivityTest`, `MainActivityTest`, `PushNotifyServiceTest` and other test classes carry the same code. I'll move the lifecycle into a shared base class, `SignedInTest`, and have each class extend it. I prefer that to a JUnit rule because a rule would still need a field in every class, and a base class lets the classes simply drop the code. None of these test bodies use the `server` field, so the field can go.

The classes that keep their own hooks need care. This class keeps `tearDown` for `controller.destroy()`, and `CreatMomentsActivityTest` keeps a `setUp`. The base class hooks therefore need different method names, or overriding would silently skip the server start or stop. I still need to check that. JUnit runs the subclass `@After` before the superclass one, so the controller is still destroyed before the server stops, the same order as today. For this class I'll drop `ApiServer` and `Before` from the imports, but `After` stays. The existing tests should keep passing unchanged.